Button content for the primary and secondary text buttons in the tags detail view currently comes from a buttons-specific holder. It should come from the shared app-level module setup instead, so every screen takes primary and secondary button content from one place.

TagsContentLambda passes ButtonContents.primary to one textButton call and ButtonContents.secondary to another. Both calls sit in a mode switch, and only mode 0 also invokes body directly afterward. The dependency on the buttons package is the problem. These contents are now meant to be owned by app.setup.Modules as primaryModule and secondaryModule, so the import should point there and both call sites should read from it.

I leave the textButton arguments, the 805306368 and 510 flags, and the group handling alone. Only the content source changes. ComposableContent makes the same switch for its two buttons, and its dialog field label moves as well. Other users of ButtonContents probably also need a look. A test should check that each branch still renders the primary or secondary content as before, and that mode 0 still calls body once per non-skipped composition.